Several fragments mark a dream as completed by passing the bare number 1 to the dream's setStatus call. That value means nothing to a reader and is repeated in many places, so a typo or later change could go unnoticed. The completed status should come from a single named definition shared by every caller.

In WhereToGoNextFragment, when the status-change callback reports success, the code loops over dreamAdapter.getTab(). Every row whose id equals the entity's id gets setStatus(getActivity(), 1), and the adapter is notified each time. The same literal 1 appears in WhatsNearMeFragment, MostPopularFragment, SearchResultFragment, TagDreamList, RecommendedLodging, CategoryDreamsFragment and both NearbyBeacons fragments. I want one named value for "completed" that all of them use. A utility class in com.melrorel.utils named DreamHelper is the natural place for it, so I will refer to DreamHelper.COMPLETED_STATUS.

A per-fragment constant or a local static would only spread the duplication around. Putting it on DreamEntity is possible, but a shared helper keeps the status meanings in one spot. Each file needs the DreamHelper import. The constant must stay equal to 1, or the stored status and the server's meaning will drift apart. The loop, the id matching and the notify calls stay as they are. A test should check that a matching row ends up with status 1 after a successful callback, and that rows with other ids keep their status.